ComposeHelpers still refers to DpValue in two places: when reading the animated padding value and when passing the top offset into the slot. The rest of the project now uses Dp for density-independent values, so this file no longer builds or is out of step. It should use Dp so it compiles and behaves as before.

Right now the composable body in ComposeHelpers does two things with DpValue. It casts the result of animatedPadding.getValue() to DpValue and reads its value as the top padding in PaddingModifiers.withPadding. Later it wraps topOffset in a new DpValue before handing it to slot.invokeSlot. Elsewhere in the project the dp wrapper goes by Dp, so these are probably the last places left on the old name. I am only renaming at these two points: the cast becomes Dp and the constructor call becomes Dp(topOffset). I am not adding a typealias to keep DpValue around, because that would hide which type is really in use.

I am assuming Dp still exposes a value property and a constructor that takes a float. Both should be checked. I should also check that the animated state actually holds Dp; if it does not, the cast fails at runtime instead of at compile time. The padding call, the masks passed to invokeSlot and the group logic all stay the same. A test should render the component and confirm that the top padding follows the animated value and that the slot receives the expected top offset.